The field-versus-expected-value checks are spread over many names on Checks2: verify, check, checkKind, checkField, validate, checkRange, checkIndex and requireKind. All of them do the same kind of comparison. This makes the code hard to read and hard to keep consistent. Every such call site, including the three in ShortcutRenderer, should use one shared check helper.

In ShortcutRenderer, every RowEditState read from collectStateFromFlow is passed to Checks2.verify(flags, 7) when it is non-null. This happens three times: once for value, once for current and once for latest. Other classes do the same comparison through differently named Checks2 methods. The names don't reflect any difference in intent, so someone reading the code can't tell whether checkKind, checkRange and verify behave differently. I'm moving everything to Checks.matches(field, expected). I'm keeping the arguments and the null guards exactly as they are, so each call site changes only in which helper it calls. I'm not adding a shared wrapper around the whole null-guard-then-check pattern. The guards differ between files, and some sites check without a guard at all. I want this to stay a mechanical rename.

Before I remove any of the Checks2 variants, I still need to confirm that each one compares the same way Checks.matches does. A method named checkRange or checkIndex in particular might not do a plain equality check. The null-guard behaviour stays unchanged. For example, current.ready is still read after a guarded check, so a null current still fails at that read. A test should confirm that matches accepts an equal value and rejects a different one, that every former Checks2 caller compiles against the new helper, and that no Checks2 callers remain.